The back, refresh and forward buttons in the main screen's toolbar are meant to turn red while a finger is on them, but they never do. There is no visible press feedback, so users can't tell whether a tap on a navigation button registered. That matters most on a slow page load, where the refresh or back action may not show any effect right away. Each of the three buttons should show the red colour for as long as it is held down, then return to its normal background when released.

Right now, while setting up the screen, the activity finds each of the three ImageButtons and checks isPressed() once. If it is true, it calls setBackgroundColor with R.color.red. That check runs a single time during setup, before anyone can touch the screen, so it is always false and the red colour is never applied. Even if it were true, setting a flat colour would leave the button red for good, because nothing would reset it. The real cause is that press state is being read as a one-off value instead of being something the background responds to.

The background should react to the view's drawable state by itself. I'll build a StateListDrawable per button. Its state_pressed entry is a ColorDrawable made from R.color.red. Its catch-all entry, an empty state array, is the button's existing background, so the current look stays unless the button is pressed. Order matters: a StateListDrawable picks the first entry that matches, so the pressed entry must be added before the empty one. I'll put this in one private helper and call it for all three buttons, which removes three copies of the same broken block. A touch listener that swaps colours on down and up would also work, but it has to handle cancel events and would clash with the click listeners.

Edge cases: I need to check that getBackground() is non-null for these buttons in the layout. I also need to confirm that setBackground is available at the app's minimum API level. A test should press each button and check that the background is red only while pressed, that it reverts on release, and that the click listeners still fire.